Across the saved-media screen and several related classes, view visibility is set with bare integers like 0 and 8 instead of the named Android visibility values. Readers have to remember which number means shown and which means gone, and some comments exist only to translate the numbers. That makes mistakes easy, for example confusing GONE with INVISIBLE. I want every one of these calls to use the named constants, with comments reworded to match, so the intent reads at a glance. Runtime behaviour must stay exactly as it is.

Right now SavedFragment sets visibility with literal integers in many places. It passes 0 to setVisibility on permissionLayout in each tab branch (all, image, video, audio) and in the player setup path. It passes 0 or 8 to frameLayoutSaved and the cA constraint layout depending on whether ads should show. It passes 8 to the linearDownload row in the preview dialog. When building each SavedDataModel, it computes `isVideo ? 0 : 8` for names ending in ".mp4". A comment there explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the numbers don't speak for themselves.

There is no functional bug here. The problem is readability and the risk of errors. The framework's VISIBLE is 0 and GONE is 8, so swapping in the named constants produces identical values at runtime. The danger with bare integers is that someone edits a branch and types 4 when they mean 8. INVISIBLE keeps layout space and GONE does not, so that slip would quietly break layouts. Named constants make that kind of slip obvious during review.

I'm doing a straight substitution and not adding a helper such as a show/hide extension or a boolean-to-visibility utility. The code already calls setVisibility directly everywhere, and a helper would change call shapes across many files for little gain. Keeping setVisibility with View.VISIBLE or View.GONE leaves control flow untouched, including the null checks around binding and permissionLayout, so it's easy to see that nothing but the literal changed. The SavedDataModel visibility field stays an int. I'm only changing how the ternary spells its two outcomes.

Comments need light editing along with the code. In SavedFragment, the ".mp4" comment should say VISIBLE for video and GONE otherwise, without restating the numbers. The same cleanup applies in VisibilityClickListener, where comments said "8 is View.GONE" and "0 is View.VISIBLE", and in PlayerStateListener, where the buffering comment said "(8, View.GONE)". Those explanations become redundant once the code names the constant. Other classes use the same pattern and should get the same treatment so the codebase is consistent: AdLoadListener, ItemClickHandler, EmptyStateUpdateJob and ImagePreviewDialogHandler.

SavedFragment already refers to View as a type (the local `View permissionLayout`), so it probably needs no new import, though I should confirm that when compiling. AdLoadListener imports FrameLayout and ConstraintLayout but not android.view.View, so it needs an android.view.View import. Each other touched file needs the same check. Some files are also not listed here, so I should search the project for any remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls. I also need to be careful not to replace unrelated zeros nearby, such as the 0 passed to the PermissionChecker constructor or the `case 0` switch labels. Those are not visibility values.

Because the constants equal the old literals, the compiled behaviour should be the same. A test should pin down the observable results rather than the spelling:
- A SavedDataModel built for a ".mp4" name carries VISIBLE.
- One built for any other name carries GONE.
- permissionLayout ends up VISIBLE in the no-permission branches.
- The ad containers are GONE when ads are off or there is no network, and VISIBLE otherwise.
- The preview's download row is GONE.

A lint rule or a grep in CI against numeric setVisibility arguments would help keep the literals from coming back.